Signing in currently sends the email and password in the request URL, where request logs and history keep them. They should travel in the request body instead. Passwords with characters beyond Latin-1 should also be stored and accepted exactly as typed, for both sign-up and sign-in.

Today the login runnable in SusiAPI calls SusiServer.getInstance().get() on "/sallig/signin/post?action=login". The email and password are URL-encoded with enc() and appended to the query, so the full URL carries the credentials. I'll build a JSONObject with email_login and pass and send it through the existing post() helper. The query keeps only action=login and persistent=yes, and I add responseformat=json explicitly. The old GET request line showed that parameter being appended, probably by get(), so I'm not assuming post() adds it. JSONObject.put throws the checked JSONException, so I catch it and log it with RaveLog. In that case r stays null and exception stays null when sendResponse runs. How sendResponse treats that pair still needs a look.

The post() helper builds its StringEntity without a charset, which probably falls back to Latin-1 and mangles other scripts. I'll pass "UTF-8" there. This fixes sign-in, and probably sign-up too, since sign-up seems to go through the same helper. The test should pin down three things. The last request line must be the POST to the login path with no email or pass in it. A wrong password must still get "The password is incorrect." A Cyrillic and CJK password must be stored verbatim at sign-up and then sign in with status "ok".